The playlist sync test spends most of its body on setup: signing in an account, starting a local AppSync server, logging in through Auth0, saving credentials and pointing the AppSync client at the server. This buries what the test checks and makes the setup hard to reuse in other sync tests. The setup should be shared, and the test body should only cover the playlist round trip.

Right now createdPlaylistSyncsToAppSyncAndBack sets the account to "member@example.com" with id "001SF0042", and starts AppSyncServer with the key "playlists-key" and SignInService::accountIdOf. It then builds a CreatePlaylistActivity just to pass to auth.login, saves the resulting Credentials in the credentials manager inside runBlocking, and calls updateClient with an Aws config for the server endpoint. Only then does it seed playlists, create the screen and poll until a deadline of 15 seconds. Other AppSync tests in this class probably need the same bootstrapping, so I'll move it into a private appSync() helper that does all of it and returns the server. The helper also covers the activity that only feeds login.

The server is still handed to use, so it gets closed whether the test passes or fails. The helper has to sign in with "001SF0042", because the test seeds putPlaylists under that id. Any other test with a copy of this setup should call the helper too. The assertions stay as they are; the test should still check that a playlist named from "  Morning  " reaches the server and syncs back.